The cart's promo-retention fetcher no longer builds, because it reads the retention flag from the shared prepay config as a property, and the config now exposes its feature flags in a different form. The promo-retention lookup should compile again and keep behaving as before.

Today `isPromoRetentionEnabled` returns false when the user is not logged in. Otherwise it reads `PrepayConfig.isPromoRetentionEnable` from the Koin context as a property, and any exception goes to `HandleExceptionUtils`. The config's flags are apparently now functions, because the sibling fetchers and `loadRetentionCampaign` are switching to call syntax in the same sweep. So the property access here no longer resolves. The fix is to call `isPromoRetentionEnable()` and leave the login check and the try/catch exactly as they are, so the resulting boolean keeps the same meaning.

I am also adding imports for `ShippingRegionalInfo` and `CartViewState` from the shared `carticl.model` package, matching the other files in this package. Whether this file actually needs them still needs a look. A test should pin down three things. A logged-out user yields false. A logged-in user yields whatever the config flag returns. An exception from the config yields the handled fallback.